The picker dialogs in the pickerdialog package are being renamed. The single-distance picker, which uses a plain slider with presets, takes over the name the range picker has today, and the range picker moves to a new name. The configuration screen still refers to the old names, so it no longer builds against the renamed dialogs. The accuracy setting must keep opening a range picker and the altitude setting must keep opening the single-distance picker. Both must keep storing their values in meters exactly as before, so users see no change in behaviour.

ConfigFragment opens two pickers today. onAccuracyClick builds a DistanceRangePickerDialog with an AccuracyPickerListener and prefills it from the current AccuracyBehavior. A fixed accuracy shows as a range whose two bounds are equal. onAltitudeClick builds a DistancePickerDialog with an AltitudePickerListener and calls setDistance when the behavior is FixedAltitude. The two listeners implement interfaces nested in those classes: OnRangeSelectedListener and OnDistanceSelectedListener. They convert to meters before writing to viewModel.

The dialog classes are being renamed elsewhere. The single-distance dialog, now built on a Slider, becomes DistanceRangePickerDialog and carries OnDistanceSelectedListener. The range dialog becomes DistanceRangeDialog and keeps OnRangeSelectedListener. The name DistanceRangePickerDialog now means something different, so this fragment would not compile even if only the missing import were fixed, because the types would be wrong. The accuracy listener would try to implement an interface the class no longer has, and the altitude listener would point at a class that is gone.

I only retarget the references here and leave the logic alone. The accuracy dialog and its listener move to DistanceRangeDialog. The altitude dialog and its listener move to DistanceRangePickerDialog. The old DistancePickerDialog import goes away. I don't add aliases or wrapper classes, because the same rename is already happening in the leg and waypoint fragments, and the waypoint fragment imports the new pair. Keeping one naming scheme across the project matters more than keeping old names alive. The apply blocks, the setDistance prefill and the meter conversions in onRangeSelected and onDistanceSelected stay as they are. I still need to check that both renamed dialogs expose the same setters this fragment calls. I also need to search the rest of the project for any leftover DistancePickerDialog references.

A test should pin down two things. Tapping accuracy opens the range dialog, and choosing 0.5 km to 1 km stores AccuracyRange(500.0, 1000.0). Tapping altitude opens the single-distance dialog, prefilled from FixedAltitude, and choosing 1 km stores FixedAltitude(1000.0).